The daily forecast list no longer compiles against the current forecast model. The adapter still reads the old DailyForecast field names for the date, icon, summary and max/min temperatures, and it asks the ad helper for a native ad in a way that no longer exists. The list needs to show each day's date, icon, phrase and temperature range again from the current model and ad API, with the same formatting and the same premium/ad behaviour as before.

Right now onBindViewHolder in DailyAdapter formats the date from day.time. It picks the icon from day.icon, shows day.summary, and prints day.tempMax and day.tempMin through UnitFormatter. The DailyForecast model now uses epochDate, dayIcon, dayPhrase, maxTemperature and minTemperature, so those reads break. For non-premium ad rows the adapter also passes AdHelper.getInstance(context) to CoreUtils.showNativeAd, and that call is moving to AdHelper.getNativeAd(context). The same renames are going through HourlyAdapter, DailyShortAdapter, DailyDetailDialog and WeatherDetailFragment, so I'm matching them here.

I'm keeping this a straight field-for-field swap. I could add a mapping layer back to the old names, but that would only hide the model's real shape, and every other consumer is moving to the new names directly. Formatting stays as it is: WeatherRepository.formatTime with timeZoneId and "EEEE, MMM dd", getWeatherIcon with false, and "°" after each temperature. The premium branch is untouched. Ad rows are still hidden for premium users, and binding still falls through to fill the day fields for them, as the existing comment notes. I should check that epochDate is in the same unit formatTime expects, because a seconds versus millis mismatch would shift dates quietly.

A test should bind a known DailyForecast and check four things. The date string is rendered in timeZoneId and not in the device zone. The icon resource comes from dayIcon. The description shows dayPhrase. The max and min texts carry the degree sign. It should also check that a non-premium ad position asks getNativeAd for its ad.